The lite passage quiz screen no longer matches the shared UI components it uses. The confirmation dialog and the icon-text timer button have had their parameters renamed or retyped. The drill view model now expects one event per page change that marks the shown question as seen, instead of two separate selection events. Please bring the lite passage quiz layout in line with these so it compiles again and keeps its behaviour. Cancelling the submit dialog should still resume the quiz, and the timer button should still open the pause dialog.

Right now LitePassageQuizLayout collects the pager's current page. For a valid index it sends two events: DrillEvent.PassageQuestionSelected(page), then DrillEvent.PassageSelected(question.masterId). It then auto-expands the passage the first time any question of that masterId appears. The view model side has moved to a single DrillEvent.OnPassageQuesSeen(page). From the page index it can look up the question, mark it seen and track its passage itself. So I'm replacing both sends with that one event and updating the comment. This also removes any reliance on the order of the two events. The autoExpandedMasterId logic stays as it is, because it is purely UI state.

The rest follows the component API changes that other screens are adopting too. GeneralConfirmationDialog now takes onCancelClick where it used to take onDismiss. The submit dialog's cancel path must still send ResumeQuiz(), and confirmation still completes the PassageQuiz section. IconTextButton now takes padding as PaddingValues, so I'll pass PaddingValues(4.dp) and add the import. Its backgroundColor parameter has become color, so I keep Color.Unspecified under the new name. The icon color and the PauseQuiz(true) click stay unchanged.

Edge cases: the page < size guard still filters out indices past the question list. The view model probably needs its own bounds check on the index as well, and that is worth a look. For tests, I'd pin down three things. Swiping to a page should emit exactly one OnPassageQuesSeen carrying that index. The first visit to a passage should auto-expand it, and later visits should not. Tapping cancel in the submit dialog should emit ResumeQuiz.